The presenter base class now exposes its injected collaborators as rxErrorHandler, application, imageLoader and appManager instead of the old m-prefixed names. The TeacherAccountPresenter members injector still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the presenter and breaks the build. Injection needs to target the renamed fields so the presenter gets its dependencies again.

TeacherAccountPresenterMembersInjector has four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes straight into a field on the presenter instance using the old m-prefixed name. Since the fields were renamed, these assignments point at members that probably no longer exist. The other presenter injectors, such as PlayViewOverPresenter, ReportPresenter, TimePresenter, WXLoginPresenter and MainBallPresenter, need the same retargeting. That points to a shared base field rename rather than anything specific to this presenter.

I change only the assignment targets. The method names, the parameter names and the @InjectedFieldSignature strings, which still reference the m-prefixed names, stay as they are. Renaming the methods would ripple into every caller in the component code, and that would need a separate look. Whether the signature annotation strings should be updated too is an open question I leave for now. A test should check that an injected TeacherAccountPresenter ends up with non-null rxErrorHandler, application, imageLoader and appManager, each holding the exact instance that was passed in.